The find panel in FindDialog binds Enter to the find button using a hand-written public constant VK_ENTER set to 10, with a comment claiming it matches KeyEvent.VK_ENTER. This duplicates an AWT constant and should use the standard key code directly.

Inside PanelFindDialog, the find button gets its keyboard shortcut through Tools.setActionKey(this.btFind, VK_ENTER, 0). VK_ENTER is declared on the panel as a public static final int with the literal 10, and its Javadoc says it is the same value as KeyEvent.VK_ENTER. The behaviour works, but the literal is a magic number that only stays right while it matches AWT. Since it is public, it also sits in the class's API for no good reason.

I'll import java.awt.event.KeyEvent, pass KeyEvent.VK_ENTER to setActionKey, and delete the local constant along with its comment. The value is unchanged, so pressing Enter in the panel should still trigger the find action. Because the field was public, I still need to search the project for any other references to PanelFindDialog.VK_ENTER. A test only needs to confirm that the binding on btFind uses KeyEvent.VK_ENTER with no modifiers.